The Send SMS action always reports success as soon as it hands the message to the system, even when the message never leaves the phone. With airplane mode on or no radio, a task carries on as if the text went out, and the user has no way to react. The action should wait until the system says whether each part was sent. It should succeed only when all parts went out, and otherwise fail with an error that names the reason, for example that the radio is off. The tests should cover both the success and the failure path.

Right now SmsExecutor splits the message with divideMessage, calls sendMultipartTextMessage with null sent and delivery intents, and returns SuccessResult straight away. Nothing ever learns what the radio did. I'll give each part a sent PendingIntent that broadcasts a package-scoped SMS_SENT action. A receiver registered for the duration of the send posts one SmsResult through EventBusRx. It posts either on the first part whose result code isn't RESULT_OK, or once the unsent counter reaches zero. The executor blocks on service.helper.waitForSmsResult() and maps a failed result to ResultFactory.error(result.describeResult(service)). The receiver is unregistered in a finally block so a thrown send doesn't leak it. One broadcast per message, not per part, keeps the waiting side simple. The ordering in the receiver's condition matters: a failure has to short-circuit before the counter is decremented.

In the test class, Robolectric's ShadowSmsManager records the sent intents but never fires them, so a run would block forever waiting for an answer. I'll override the harness's whileRunning hook. While the task runs, it looks for the last multipart params, and the first time they appear it sends every captured PendingIntent with a configurable smsAnswer, which defaults to Activity.RESULT_OK. A smsAnswered flag makes it answer only once. The hook also has to cope with service still being null early in the run.

The existing SMS test shares its isms publishing and SEND_SMS grant with the new test, so I'll move that setup into a helper method. The existing test keeps asserting the destination and parts. The new test sets smsAnswer to SmsManager.RESULT_ERROR_RADIO_OFF and checks that the action's error message equals the R.string.radio_off text. That pins down both the failure path and the wording of the reason. I should check that describeResult really maps that code to that string.